The select-all handler in the select action bar reads the bar's callback under a field name that no longer matches the one the bar and its other click handlers use. The select-all toggle should reach the same registered callback, so the toggle and the main action stay consistent and the code builds.

In ClickDispatcher2's select-all branch, the code checks selectActionBar.isAllSelected. When it is true it fetches selectActionBar.callback, calls it with false if it is non-null, and switches cbSelectedAll to the unchecked drawable. When it is false it calls onSelectAll(true). The icon always changes, and only the notification depends on the callback being present. The other dispatcher already reads the field as callBack, typed as SelectActionBar.ActionBarCallback, and calls onMainActionClick. So SelectActionBar probably exposes a single field named callBack, and the lowercase callback reference is stale.

The fix is to rename the two reads to callBack. Adding an alias field on SelectActionBar would keep two names alive for one thing. The null check and the icon update stay as they are. I still need to check that SelectActionBar actually declares callBack with type ActionBarCallback, and that ActionBarCallback has onSelectAll(boolean). A test should set a callback, click select-all in both states, and confirm it receives true and then false. It should also confirm that the icon still toggles when no callback is set.